The TL1 parsing code still casts values pulled from generically typed maps and lists, such as name/value lookups and tokenized parameter names and values. These casts are redundant, add noise and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

In TETL1NameParamBlock, getStrValue(String) returns the map lookup through a (String) cast. The parsing loop does the same when it reads the name and value from the token result list. That list is declared List<String>, and the lookup probably comes from a String-valued nameValueMap. So the casts add nothing: the compiler already knows the types. They are likely left over from before the collections were given generic types. Dropping them changes no runtime behaviour. A null from the map is still returned as null, and result.get(1) is still only reached after the earlier branch has handled a short token result by storing "".

The same cleanup fits the related TL1 classes. TETL1NeMsg, TETL1NECommMgr, TEMessageAdapter, TETL1Util and TETL1NEInfo also cast generic get(), next(), getKey() and getValue() results. Other places probably still need a look. A test only needs to confirm the parse still gives the same name/value pairs, including an empty name being skipped and a missing value being stored as "".